The device visuals fragment is hard to read because its names say nothing about what they hold. A field called `i` counts the messages in the current round, and it shares its name with the loop index in the tile layout code. `counter` is really the number of messages expected per round. `symbol` holds a number pattern, not a currency symbol. `sizeTemp`, `varPx` and `temp` hide a width, a tile size and a layout anchor. I want these renamed to say what they mean, to match the wording used in the sibling activity, with no change in behaviour.

In `updateScreen` the fragment increments `i` for every incoming message, even one that later fails or matches no kind. When `i` equals `counter`, it resets `i` to 0 and sends the `PUBLISH_DATA` broadcast. `counter` is filled from `config.getTotal()` and stays 0 without a config, so in that case the broadcast is never sent. The name `counter` reads as if it counted something, when it is a fixed target. The name `i` is worse. `createPVLayout` declares its own `for (int i = 0; i < pvAmount; i++)`, which shadows the field. A reader then has to work out that the loop's `i` has nothing to do with the message count. I'll call them `messagesInRound` and `messagesPerRound`. The activity-side code in DeviceVisuals is being moved to the same two names, so both places describe the round the same way.

The currency formatting has the same problem in two places. It takes `NumberFormat.getCurrencyInstance()`, strips "¤" from its pattern and builds a new `DecimalFormat` from what remains. The result, for example "#,##0.00", is a number pattern. Calling it `symbol` suggests the opposite of what it holds. `pattern` is accurate and matches the rename in the activity.

In the tile layout, `sizeTemp` is the screen width less the 12sdp margin, divided by `pvAmount`, less the 2sdp gap. It is the width available to each tile, so `contentWidth` fits. `varPx` is the pixel size passed to `GridSingleItem`, so `tileSize`. In the placement loop, the local `temp` is the tile that the current one is positioned below and to the start or end of, so `anchor` says what it is for. I'm keeping this pass to names only. The conditions, the dimension lookups, the `(i == 1) ? i - 1 : i - 2` index choice and the margins all stay exactly as they are. That way the layout and messaging behaviour cannot shift under a rename.

The comments also need updating, because they quote the old names. These are the explanation above the round counting in `updateScreen` and the note that without a config `counter` stays 0. They should now name `messagesPerRound`, or they will point at fields that no longer exist. Other classes probably do not reach into these private fields, but a search for the old names across the project is worth doing before calling it finished. The same cleanup is going on in other files: `connectionObject`, `getPASSWORD`, the `email` parameter of `isValidPassword` and `params1`. Any callers of the renamed public method need to follow.

The edge cases are the existing ones, and they must survive untouched. With `messagesPerRound` at 0, `messagesInRound` is at least 1 by the time it is compared, so no broadcast is sent. With a positive value, the broadcast goes out on exactly the Nth message and the count restarts from 0. A message with a null body still counts, because the increment happens before the null check.

A test should pin that down. Feed N messages with `messagesPerRound` set to N and expect one `PUBLISH_DATA` broadcast, then N more and expect a second. With 0, expect none. For formatting, 12 kWh at a unit price of 8.5 should still show "Rs. 102.00" under a locale whose currency pattern is "¤#,##0.00". The tiles should still be built at the _40sdp size and placed against the same anchors as before.